The order detail screen can crash when the server sends a release time (`resources_time`) that is not a plain timestamp. Today only "null" and an empty string are left alone. Any other non-numeric text should also be shown as it arrives instead of breaking the screen.

Right now the detail screen reads `resources_time` and formats it with `Utils.getDate2String(Long.parseLong(...))` whenever the value is anything other than "null" or "". A value such as a preformatted date or stray text reaches `Long.parseLong` and throws `NumberFormatException`. That is probably not covered by the surrounding JSON handling, so the crash comes from the skip list being too narrow. I could keep adding exclusions or wrap the parse in a try/catch. Instead I will require the value to match `\d+` before parsing. That states what is actually parseable, and anything else falls through unchanged as display text. A minus sign or surrounding spaces will now also be kept as text. A digit string too long for a long would still make `parseLong` throw, so that is not covered.

The same test appears in the order list, message list, published-resource list and generic list screens, and those need the same guard so they behave alike. A test should show that "null", "", letters and a dash-separated date come back unchanged, while a digit timestamp is formatted as yyyy-MM-dd HH:mm.